SActions no longer fits the reworked line layout and size helpers. It still asks for an "inline" line with "padding" and looks units up through the old getUnits call. It should keep its current look: vertical at distance 0, horizontal otherwise, packed at the start, with the small along-axis unit as the gap between actions.

Right now SActions picks a vertical orientation when LocalDistance is 0 and a horizontal one otherwise. It hands SLine the caller's modifier, inline = true, and a padding taken from getUnits(distance).padding.along.small. It then adds a trailing weighted Spacer so horizontal actions stay at the start. The line layout now talks about the space between children as a separation, and the units of a distance are read through the units property. STable and STableHeader already use those names. I'll map padding to separation and drop the inline flag, since spacing is now a gap between children rather than anything about inline drawing. I'll also change the comment and KDoc wording to match.

For the modifier I use Modifier.option(modifier). It chains the caller's modifier when there is one and otherwise leaves the bare Modifier. So a null modifier still works, which probably matters if the parameter is nullable. I should check the signature and any callers. A test should pin down three things: the orientation switch at distance 0, the small along-unit gap between actions, and horizontal actions staying packed at the start because of the spacer. The spacer also counts as a child, so I should check how the trailing separation before it looks.